The gallery colour tile in "My Gallery" still uses the old click modifier, old theme tokens and old colour-preview card, while the surrounding dialogs are moving to the shared component library and theme. The tile should pick its tile background, progress-label colour and font from the shared palette, and its tap handling should behave like every other tappable element in the app. The goal is one look and one click behaviour across the gallery, so the legacy UI packages can eventually be dropped.

Right now `MyGalleryColorItemContent` builds a rounded `Box` that clips, fills with `AppColors.background` from the old `theme` package and takes taps through `modifiers.clickable`. Inside it draws a `ColorDetailCard` with `colorBean` and `colorSource`. The progress label uses `AppColors.text` and `AppTypography.fontFamily`. The dialogs next to it, `ContinueDialogContent`, `ReplayDialogContent` and `ContinueDialog`, are moving to `seldafen.AppColors`/`AppTypography`, the `app.midaren` click modifiers and the `DefaultButton`/`ColorImage` components. The tile is now the odd one out.

I keep the modifier chain in its current order. The comment explains that clipping comes before background and clickable so the fill and the ripple stay inside the rounded corners, and that still holds. I only swap the pieces: `AppColors.onPrimaryColor` for the fill and `clickableWithDelay` for taps. `clickableWithDelay` is what `ContinueDialogContent` uses. I pick it over `clickableNoRipple` because the tile should keep its clipped ripple, and the delay probably guards against double taps opening a screen twice. The preview becomes `ColorImage`, and its arguments are renamed to `colorDetail` and `sourceData`. The progress text takes `AppColors.whiteColor` and `AppTypography.titleFontFamily`, and its format string and size stay the same. The rule that a finished tile shows only the complete badge, whatever its progress value, stays as it is.

Any other caller of `ColorDetailCard` or the old theme tokens probably needs the same migration, and that still needs a look. A test should check that one tap calls `onClick` once with the item and its `colorSource`, and that a finished tile shows only the badge. It should also check that an unfinished one shows the "N%" label in white using the title font.